The upgrade helper object holds the network callbacks passed to `init`, and it sets up the shared-preferences utility. Callers have no way to reach the stored upgrade info through the helper. They also have no `UpgradeNetApi`-shaped entry point for the version-check, update-count and OSS file-URL requests. We want `init` to also prepare the preference cache that the upgrade info store relies on. We want callers to read that stored info from the helper, and to get an `UpgradeNetApi` that routes its requests to the network implementation they supplied.

Today `init` stores the `IAppUpgradeNet` in `mIAppUpgradeNet` and initialises `G7AppUpgradeSPUtil`, and that is all it does. Code that wants the `UpgradeNetApi` shape (`requestVersionCheck`, `requestUpdate`, `requestOssUpdate`) has nothing to call. Code that wants the persisted `AppUpgradeInfo` has to go to `AppUpgradeInfoStore` directly. That store is probably backed by `PrefsCache`, which needs a `Context`. The natural place to give it one is the existing `init`, right next to the SP util, so `init` will call `PrefsCache.init(context)` as well.

I will expose `infoStore` as a getter that returns `AppUpgradeInfoStore.getCache()` typed as `ConfigHolder<AppUpgradeInfo>`. A getter, and not a stored val, avoids capturing the cache before `init` has run. For the net API I will return an anonymous `UpgradeNetApi` whose methods forward straight to `mIAppUpgradeNet.checkVersion`, `statUpdateCount` and `getFileUrl`, with the same activity, force flag, version, source URL and callbacks. I am not writing a new network path here. The real requests already live in the `IAppUpgradeNet` implementations, and those are also moving their request calls to new parameter names (`localVersion`, `deviceBrand`, `appChannel`). Forwarding keeps one source of truth.

There are edge cases. Calling `getNetApi()` or `infoStore` before `init` probably fails, because `mIAppUpgradeNet` is unset and `PrefsCache` has no context, so callers must still call `init` first. The anonymous object reads `mIAppUpgradeNet` at call time, which means a later `init` call is picked up. Tests should check that each `UpgradeNetApi` method reaches the matching `IAppUpgradeNet` method with its arguments unchanged, and that `infoStore` works after `init`.